After a beneficiary is verified successfully, the row shows the transfer and validate buttons. If that row is scrolled away and back, it shows the verify button again until the whole list is reloaded. A verified beneficiary should stay shown as verified.

In the success branch of this verification listener, I show a snackbar with the server's "Message" and then change the holder's buttons: transfer and validate become visible and verify goes away. The adapter's backing list, beneficiary_list_adapter.b_list, still holds the old status for that beneficiary. So when the RecyclerView rebinds the row, the bind logic probably reads "status" from the map and brings the verify button back. The fix is to update the data, not only the view. I loop over b_list, and for the entry whose "id" equals outer.selectedId I put "status" as "1". I still change the holder's buttons right away so the row updates without a rebind.

I compare with selectedId.equals(row.get("id")) so a map with no id cannot throw. I still need to check that selectedId is never null at this point, and that "1" is the value the bind code treats as verified. I also need to check that b_list is the same list the adapter binds from. A test should verify one beneficiary, force a rebind, and check that verify stays hidden.